The settings screen's state fields have names that don't say what they hold. There are `ints` and `ints2` for wheel positions, `secondData2`, swapped `sampleSize`/`sampleRate` arrays, `value1`/`value2` for signs, and `mStepMax`/`mStepMin`. Rename them to say what they mean, so that readers stop misreading which wheel data they touch.

In SettingHolder, the recording-timer popup sets `recordWheel1` to the saved mode `ints2[0]`. It then fills `recordWheel2` from `recordTimer[ints2[0]]` and `recordWheel3` from `secondData2[ints2[0]]`. The comment in SettingActivity already says that `ints` holds the start-record positions and `ints2` the timer positions. Nothing in the names says so, though. The same is true of `secondData2`, which is simply the seconds table for the recording timer.

I'll use `timerItems`, `startItems` and `recordSecondData`. While I'm at it, I'll swap the misleading sample names: the "1s…60s" list becomes `sampleRates` and the counts become `sampleSizes`. The sign fields become `maxSign`/`minSign`, and I'll update the doc comment that mentions them.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: TimerWheelListener, RecordTimeWheelListener, TimerOffClickListener, StartRecordClickListener and SampleRateClickListener, plus any other files that touch these fields, which still need a look. A build catches any missed reference. A quick check that each popup restores the same wheel positions as before is enough to test it.